On the service description screen, the toolbar title should show once the list has scrolled past its top padding. When the list comes back at a restored scroll position, the title state is wrong, because only scrolling done since the listener was attached is counted. The title should match where the list actually is.

Right now `titleScrollListener` keeps `y` as a running sum of `dy` from `onScrolled`. That sum begins at 0 when the listener is added. If the RecyclerView restores an earlier position, for example after a configuration change or coming back to the fragment, the offset that existed before is never counted. The title show/hide check against the top padding then works from the wrong baseline. It can stay hidden while the list is well past the padding, or flip at the wrong point. I'll set `y` from `recyclerView.computeVerticalScrollOffset()` on every callback, so it always reflects the real offset and no longer drifts.

Edge case: `computeVerticalScrollOffset` is an estimate that depends on the layout manager. It should be fine for a vertical list, but item heights that vary could make it jump a little near the threshold. The field comment needs to change to match. A test should restore a scroll position beyond paddingTop, trigger a scroll, and check that the title becomes visible, then scroll back below the padding and check that it hides.